In the Pantone color list, a row whose item has an empty rgb value shows a color swatch left over from whatever item that recycled row displayed before. The result is a misleading color next to the name. Rows without an rgb value should show no swatch at all.

In the binding method of InfoPanTongAdapter, the swatch image view color_img only gets a drawable when item.rgb is non-empty. In that case it receives a ColorDrawable built from Color.parseColor(item.rgb). When rgb is empty, nothing touches the image view. Because the adapter recycles views, the view keeps the drawable from the last item bound to it, so the wrong color appears. The existing comment already says this. The fix is an else branch that calls setImageDrawable(null), so each bind fully sets the swatch's state. I also update the comment to say an empty rgb now clears the swatch.

I am not touching the other case the comment names: a malformed rgb still makes parseColor throw IllegalArgumentException. That is a separate problem. A test should bind a colored item, then bind an item with empty rgb to the same holder, and check that the swatch drawable is null. It should also check that a valid rgb still gives a ColorDrawable of the parsed color.